StorageClusterProxyReqType and the other Wire-generated enums point at Kotlin runtime helpers through the unclear names j1.s.b.s and j1.s.b.f_2. These helpers are needed to build the enum's ADAPTER and the Companion's marker constructor. They should be referenced by the standard kotlin.jvm.internal classes, so the generated enums read plainly and build against the normal Kotlin stdlib.

Right now the ADAPTER of StorageClusterProxyReqType is an EnumAdapter. It gets its KClass from s.a(StorageClusterProxyReqType.class), uses Syntax.PROTO_2, and has a null identity, because the values run from 1 to 3 and none is 0. The Companion has a public constructor that takes an f_2 marker and just calls this(). The behaviour is correct. The only problem is the unclear imports. From how they are used, s.a looks like Reflection.getOrCreateKotlinClass and f_2 looks like DefaultConstructorMarker. I will swap in those kotlin.jvm.internal names. I will not write a separate KClass wrapper, because Wire's EnumAdapter already expects the stdlib KClass.

The identity argument, the fromValue logic and the private no-argument Companion constructor all stay as they are. The same replacement has to go into every sibling enum: PushTokenType, TelemetryDataType, SSLPinEncoding, UserVisibilityType and the rest. Enums with a 0-valued constant keep that constant as their identity. I still need to check whether anything else imports j1.s.b directly. A test should round-trip each constant through ADAPTER and confirm that an unknown value such as 0 is rejected for StorageClusterProxyReqType.